The character-limit watcher on the sign-editing screen keeps the field's text in a member called `temp`. That name hides what the value is: the field's contents, which feed the "/250" counter and the 250-character cap. I want the watcher renamed so it reads clearly, with the counter, the toast and the trimming behaving exactly as they do now.

In the activity's TextWatcher, beforeTextChanged stores the incoming CharSequence in `temp`. afterTextChanged then uses its length three times: to write the "/250" counter into strNum, to test against 250, and to compute `excess`, which sets how much is cut and where the caret goes. The name suggests a throwaway value, but this is the field's text. It probably reflects the edited contents by the time afterTextChanged reads it, because the CharSequence passed in is likely the live Editable. I'm calling it `text`.

This is a rename only. The comparison, the messages, the `excess` arithmetic and the caret restore stay as they are. I'm leaving the local `tempSelection` alone because it is a different thing. The same `temp` member appears in EditInformationSignDialog and in EditInformationLabelDialog's EditChangedListener, so I'm renaming it there too for consistency. The sign dialog assigns it in onTextChanged rather than beforeTextChanged, and I'm not changing that. A test only needs to confirm the behaviour is unchanged: the counter shows the current length, and input longer than 250 still shows the toast and is trimmed back, with the caret in the same place.